The image-processing worker's constructor and body use names that say nothing about what the values do, and they do not match each other. The constructor takes ratio, calibSkip and biasPixelOnlyInQuadrant23, while the body reads ninthOption, values, tenthOption and firstValueEnabled through thirdValue. One comment even names the wrong flag for the CFA route. Reading or changing calibration behaviour means tracing arguments by position into CalibrationWorker2. I want the calibration options named for what they are: dark scaling, adaptive pedestal, and cold/hot column and hot pixel rejection with their kappas. The names should agree across the worker family, and behaviour must not change.

Right now ImageProcessingWorker3's constructor accepts parameters like ratio, chromaticAberrationQuadrantRatios, calibSkip, biasPixelsLocationInPercent, biasPixelValuePoint8Percent, deBayerPreMainStretchFactorRedGreen and formerIntensity. It forwards them positionally to super. The body then reads inherited fields under different names again: ninthOption, values, tenthOption, firstValueEnabled/firstValue, secondValueEnabled/secondValue and thirdValueEnabled/thirdValue. Both calibration branches, the multi-band/non-CFA one and the CFA-split one, gate on useBias | useDark | useFlat | useBadPixelMap plus the three "value enabled" flags. They pass the rest straight into CalibrationWorker2. When ninthOption is set, they store cWC.getScaleFactors() in imageData[42]. None of these names say what happens. Some are actively misleading, like a boolean called deBayerPreMainStretchFactorRedGreen.

The cause is that the names were never tied to meaning. To name them properly I follow each argument to its slot in CalibrationWorker2. The boolean–double[] pair is a dark-scaling switch and its per-channel factors. That fits getScaleFactors being read back only when the switch is on. The lone boolean after the two Doubles is an adaptive pedestal option. The three trailing boolean/double pairs are enable flags with kappa thresholds for cold columns, hot columns and hot pixels. So the names become darkScalingEnabled, darkScaleFactors, adaptivePedestal, coldColumnEnabled/coldColumnKappa, hotColumnEnabled/hotColumnKappa and hotPixelEnabled/hotPixelKappa. I should still confirm against CalibrationWorker2 that each slot really means what I'm calling it.

I could just rename the constructor parameters here and leave the inherited fields alone, but then the body would still read ninthOption and firstValueEnabled, and the mismatch would remain. Instead I rename the fields where they are declared, which is probably ImageProcessingWorker2. I also rename the same parameters everywhere the same signature is threaded through. That covers ImageProcessingWorker2's constructor and field uses, RawImageTaskWithNeutralizer and RawImageWorker2 through ImageLoaderTask, and any other subclasses or call sites. I keep the order and types exactly as they are, so every positional call still binds the same values. This is a pure rename, so the calibration condition, the arguments to CalibrationWorker2 and the imageData[42] write all stay behaviourally identical.

I also fix the comment before the route split. It talks about "ratio", but the condition is !forceCfa | noOfBands > 1, so it should say forceCfa. The comments near the slot-42 write don't agree with each other either. One ties it to calibrationSuccessFlag, the worker2 one to dithered frames, while the code checks the dark-scaling flag. Those need a look too.

On edge cases, the calibration gate still uses the non-short-circuit |, so every flag is still evaluated. Calibration still runs when only one of the rejection options is on and no master frames are used, which is unchanged. When dark scaling is off, imageData[42] keeps whatever it held before. Since many parameters share types (boolean, double), a swapped pair would compile fine and silently change behaviour. So I check each renamed position against the old position by hand in every constructor in the chain, not just in this file.

For tests, the most useful check is that the worker forwards each option to the right CalibrationWorker2 slot. Enabling only one of the three rejection flags should still trigger calibration. With darkScalingEnabled true, imageData[42] should hold the returned scale factors, and with it false the slot should stay untouched. I run this on both a multi-band input and a single-band forceCfa input so both branches are covered, and compare outputs to the current behaviour on the same frames.